In the automix cover list, a long press on a cover begins a drag, but the cover doesn't follow the finger afterward. Moving and releasing doesn't reorder anything, so a user can't change the automix queue order by dragging covers. The cover should track the finger horizontally, and once it passes the middle of a neighbouring cover the two should swap. On release the cover should drop into its new slot, and the automix queue should reflect the new order. Reordering by touch is the main way users rearrange an upcoming mix, so it has to work.

Right now MoveTouchListener.onTouchEvent only feeds events to the gesture detector and moves no view. onInterceptTouchEvent returns only what the detector reports, so once a long press has started a drag, later MOVE and UP events probably never reach onTouchEvent. The cover is placed at the child's position when the drag starts, and after that only the first child's slide animation moves it, and only that animation's end and the auto-scroller check for swaps. Nothing on UP calls endDrag either. SnappyRecyclerView adds a further problem: when actions are disabled it refuses every event, not only DOWN. If a drag toggles actions off, the rest of the gesture probably gets dropped there too. That needs checking, but limiting the early return to ACTION_DOWN matches its own comment.

My plan is to keep intercepting while dragging by returning dragged || dragging. In onTouchEvent, on MOVE I position the view at its start x plus the finger's offset from downX, then call checkSwap. On UP or CANCEL I call endDrag. For that I need the dragged view's x when the drag began, so I'll record it right after setX. I'd rather have the view follow the finger than rely on the auto-scroller animation. The scroller only runs near the edges, and drags in the middle of the list need direct movement. endDrag should also stop the auto-scroller so it doesn't keep running after the drop. Switching the scroller to postOnAnimation ties its steps to frames.

There are edge cases in checkSwap. At the list ends, prev or next can equal the current bounds or resolve to no view. I'll skip a neighbour that can't be swapped by comparing against prevPosition and nextPosition. I'll also make DefaultSwapAnimator's overlap checks return false for a null view. The activity has to opt in to the default animator with useDefaultAnimator so that overlap.moveTo and the overlap tests use it.

The test should reproduce a real gesture. It opens automix, takes the second cover ("D"), and sends DOWN. It waits long enough for the long press, then sends eleven MOVE steps of 20 px to the right, which gets past the middle of "C", and then UP. After that it should assert two things: the adapter's item at position 1 is still "D", and QueueManager's automix tracks read B, D, C. Together these show that the swap reaches the queue, not just the views.